When a fragment's view is recreated, the loading overlay from BaseFragment.onLoading stays attached to the old, discarded view. The new view never gets a loading state. The overlay should follow whichever view is passed in, so that loading is shown correctly after the view is rebuilt.

Right now onLoading builds mLayout through SmartLoadingLayout.createDefaultLayout only while mLayout is null. Any later call takes the else branch and works on the layout that was built around the first view. When the fragment instance outlives its view, for example after a back-stack return or a view recreation, onCreateView produces a fresh view. onLoading then still drives the layout built for the dead one, so nothing shows on screen.

I'll keep a reference to the content view the layout was built around. I'll rebuild whenever the view passed in differs from that reference, as well as when mLayout is null. Comparing by reference is enough because a new view means a new object. Clearing mLayout in onDestroyView would also work, but then every subclass would have to call super correctly, which is more fragile.

Repeated calls with the same view must still reuse the layout and take the existing else path. A test should check both cases: the same view does not rebuild the layout, and a new view gets a fresh layout that shows loading.